The IDE adapter classes still carry leftovers from before generics. These are explicit array casts on the result of toArray, casts on elements removed from typed lists, redundant boolean expressions and unneeded deprecation suppressions. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In IDEAdapterManager, getIDEList and getRunningIDEList collect the adapters' IDEs into ideList and then call ideList.toArray(aIDE), casting the result to IDE[]. If ideList is declared with the IDE element type, which is probably the case and I need to confirm, the generic toArray(T[]) already returns IDE[], so the cast does nothing. Removing it keeps the array-reuse semantics described in the comment exactly as they are. The null check on aIDE stays, so when no adapter contributed an array the methods still return null.

The same pattern shows up elsewhere. In IDE, getBoardList and getCPUList cast after toArray(new X[0]), and the event-firing loops cast the result of eventListenersToRemove.remove(0). In IDECPU there are stray @SuppressWarnings("deprecation") annotations and an empty if block, plus a "!= null ? true : false" that simplifies to a plain comparison. Before dropping each cast, I need to check that the collection is actually parameterized, otherwise the code won't compile. No new test is needed; the existing behaviour tests only need to keep passing and produce a warning-free build.